The test classes have drifted into an internal shorthand. Their header comments cite "Jobs 4 and 5", "H's part" and "H:189's mend", which mean nothing to anyone reading the code later. The chicken drinker tests also cover the bucket round trip in two overlapping tests. One of them drains back into the single bucket the player was just handed, which hides whether draining into a full stack takes one bucket and keeps the rest. I want plain descriptive comments and one bucket test that covers the stack case.

ChickenFeederDrinkerTest opens with a header that cites "Jobs 4 and 5". Sibling classes cite job numbers too, plus "H's part" and "H:189's mend". I'll rewrite each header so it just states what the class covers. Where "H" appears, I'll name AnimalBehaviorHandler or call it "the handler", which is clearer than the letter.

For the drinker, waterBucketFillsAndEmptyBucketTakesTheWaterBack clicks a water bucket and checks the level. It then clicks again with whatever the player now holds, which is a single empty bucket. A separate test, drainingIntoAStackOfBucketsFillsOneAndKeepsTheRest, builds a second farm and repeats the fill only to reach the stack case. The single-bucket drain says little about the risky path, where one bucket must come off a stack of 16. So I'll merge the two. After the fill assertions, the drain clicks with a stack of 16 empty buckets. Then I assert the water level and the block's LEVEL property are both 0, and the inventory counts are 15 empty buckets and 1 water bucket. That also guards against the whole stack being turned into one water bucket. I'll rename the test to say all this.

The feeder block entity also carries helpers I'll drop: stimulate, canAcceptSeeds, addSeeds and the no-op setSeedCount. Their call sites need a look before I remove them. FeedingDrinkingBehaviourTest seeds its feeder through addSeeds, so I'll change it to put the stack straight into slot 0 of the feeder's inventory. The seed counts it relies on should stay the same. The comment on the hen test has to keep its real content: her UUID hash is odd, so she runs on the handler's odd ticks, and she only sets off to the drinker on a multiple of 40 ticks.